The main activity's creation method builds the whole Compose tree inline. That includes proxy re-application, panel-theme saving and export, the night-motion toggle, theme import from the widget, colour export to preferences, and the large AppNav call with every pending deep-link and push value. The activity is hard to read, and its intent-routing state can't be reached by UI code outside the class. The activity should keep only intent parsing and lifecycle setup and hand the UI off in one call, with no change in behaviour. The pending-request fields should also get clearer names.

Today `setContent` in `MainActivity` holds about a hundred lines of composition. It remembers the authenticated UI state and re-applies `FlowChatHttp.configureProxy` when the proxy setting changes. It saves the dark-theme flag only after the panel theme moves away from its starting value, and it emits the theme through `ThemeColorExportBridge`. It imports a pending widget theme, then clears `widgetTheme` and shows a toast. It collects `ChatWidgetColorsBridge.toWidgetRequests` once, and it wraps `AppNav` in `FlowChatTheme`, a `Surface` and a `BoxWithConstraints`, where 600dp or wider counts as tablet-wide. All of it reads the private `mutableStateOf`-backed fields that the intent handlers write.

The need is structural. The intent handlers and the UI tree are tangled in one class, so the UI can't be split out while those fields are private. I want `onCreate` to end with a single call that takes `appPreferences`, `sessionStore` and `initialSession`, with the composable body living elsewhere. To let that body read and clear `latestIntent`, `openAppUpdateUi`, `pendingOpenChat`, `pendingOpenUsername`, `pendingOpenFeedPost`, `deepLinkQrToken` and `pendingSharedUris`, I'm widening them from private to internal. I considered keeping them private and passing every value plus a setter lambda as parameters. That just moves the long AppNav argument list to the call site. Lifting the state into a ViewModel would also work, but it changes lifecycle semantics well beyond a refactor. The fields keep their snapshot-state delegates, so intent handlers assigning them still recompose whatever reads them, wherever that code lives.

While touching these I'm renaming the payload fields so they describe what they hold: `chatIdHash` becomes `chatId`, `tick` becomes `requestId` in all three pending types, and `messageId` becomes `msgId`, which matches the `msgid` query parameter. `bootstrapSession` becomes `readBootstrapSession`, since it only reads. These renames have to land in the data-class declarations and in every reader, including whatever now maps them onto AppNav's `openChatPushTick`, `pendingInviteMessageId` and similar parameters. I still need to check that nothing else in the project constructs these types with the old names. The Compose imports that only the inline body used can go.

The moved code has to keep a few subtle behaviours. The chat, post and invite consumed callbacks are passed as null when nothing is pending, and AppNav probably relies on that distinction, so they must not become always-present lambdas. The theme-saving effect must still skip its first run by comparing against the remembered starting theme. It must also update that remembered value before saving, so that a recomposition with the same theme doesn't write again. The widget-theme effect stays keyed on the pending theme's `panelTheme` and must still clear `widgetTheme` after storing. The colours collector stays keyed on `Unit`. The `NightMotionEffect` enabled branch on `Build.VERSION.SDK_INT` returns the same value either way, and `forcedLightTheme` is always false. Keeping the outcome identical is what matters.

Besides this file, the companion pieces align too. The content class renames its sync helpers to names that say what they do, such as `syncDefaultChatWallpaper`, `updateNoiseSuppression` and `restoreAppUpdateDismissState`. The onCreate content now invokes `MainActivityContent(...)()`. A `MainActivity.FlowChatApp` extension adapts plain values into the states `MainActivityOnCreate5Content` expects, seeding a remembered `notificationsAllowed` flag that a later permission result overrides.

Tests should pin down intent parsing under the new names. An open-chat extra or an `a/chat` link with an `id` yields a `PendingOpenChat` whose `chatId` is the trimmed value. A `post` parameter that is exactly 64 hex characters after lowercasing wins over path routing, and a shorter one is ignored. A channel link carries `msgid` into `msgId`. Each assignment gets a fresh `requestId`. On the UI side, a check that the dark-theme flag isn't saved on first composition, and that pending consumed callbacks clear their field, would catch regressions from the move.